Several branches of the `when` in the `onClick` of `SwitchClickListener` use local names that mislead the reader. In the snackbar branch a listener is called `lister`. In other branches a domain object is called `holder` and a click listener is called `adapter`, even though neither is a view holder or an adapter. Anyone reading or reviewing these branches has to stop and work out what each value really is. Rename these locals so each name says what the value is. Behaviour should stay exactly the same.

Each branch of this `onClick` casts `first` and `second` to whatever that `kind` expects and then acts on them. Several branches have poor local names. In kind 3, `lister` is a typo for the `View.OnClickListener` that runs before the snackbar is dismissed. In kind 7, the `AnotherSkuDomain` is named `holder` and the nullable `CardAdapter.OnItemClickListener` is named `adapter`. Kind 13 repeats that pattern with `MaybeYouLookingDomain` and `ProductInThisSeriesAdapter.OnItemClickListener`. In kind 8, a `TextModel` is called `holder`. Kind 6 does toggle `holder.isVisible`, so that name may really refer to a holder, and I leave it as it is.

The fix is purely local renaming: `listener` for the listeners, and `anotherSku`, `maybeYouLooking` and `textModel` for the domain and model objects. I thought about pulling the repeated casts into small helpers or typed wrappers. That would change more than readability needs and could touch how callers build this listener, so I keep each branch's structure, casts and call order as they are. Every rename stays inside its own branch, so no other code has to change.

The edge cases to keep intact are the null-safe calls. A null listener in kinds 7 and 13 must still be a no-op. Kind 8 must still send only "key_maybe_you_looking" and "key_characteristic" to `onTextItemClick`. Kind 7 still passes `tradeNameLink` and `goodsIntCode` with a null third argument, and kind 13 passes only the name. A test should check the same things: for kinds 7 and 13, that the listener receives those exact arguments and that a null listener does not crash; for kind 8, that only those two keys reach `onTextItemClick`; for kind 3, that the listener runs before `dismiss`.